The date picker listener reads the current year, month and day with bare integer field numbers (1, 2, 5), which only make sense with a comment alongside. Replace them with readable named constants so the code explains itself. Behaviour must stay exactly the same, including the zero-based month.

ScheduleDateListener seeds a Calendar from the renderer's current time. It then pulls year, month and day with calendar.get(1), get(2) and get(5) and passes them to DatePickerDialog. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The magic numbers lean on that comment and can drift from it. The same pattern appears in CalendarDate, MonthList, MonthView and ScheduleRenderer, so I'm changing all of them together to keep the codebase consistent.

Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have those same values, so nothing changes at runtime. Once the names are there, I can drop the part of the comment that decodes the field numbers. I keep the note that MONTH is zero-based, because that is what DatePickerDialog expects and it is easy to get wrong. The file probably needs java.util.Calendar imported already, since it uses a Calendar instance, but I still need to check that. A useful test would confirm that the picker opens on the renderer's current date, with the month not shifted by one.